The binding inflater for the recent-documents screen looks up its child views by raw integer IDs such as 2131362221 instead of the generated resource constants. These numbers mean nothing to a reader. They also break without warning once the resource table is regenerated and the IDs shift, which would make the inflater fail or return the wrong views. The lookups should refer to the named view IDs, so the code stays correct and readable across builds.

Right now RecentBindingInflater runs a fixed chain of ViewBindings.findChildViewById calls on the inflated view. It checks the group, the empty-state image, the RecyclerView, two TextViews and a plain view, in that order. Before each lookup it sets resourceName to the same hard-coded integer, so the exception names the first child that came back null. These integers are only valid for one particular R table. Any new resource, or a rebuild that reorders IDs, silently points them at other views or at nothing. In that case the cast to Group, ImageView, RecyclerView or TextView probably fails or the chain throws. The fix is to swap each literal for its R.id name (gpEmpty, ivEmpty, rvDocs, tvEmptyDesc, tvEmptyTitle, viewEmpty). Each tracking assignment must change in step with its lookup, or the error message would name the wrong view. Keeping the nested structure and its order leaves behaviour unchanged, apart from tying it to real IDs.

The same kind of literal shows up in the page, filter and document adapters. Those get the same treatment, plus an import of hm.scanner.two.arr.R where it is missing. Whether this file already resolves R still needs a look. A useful test inflates fragment_recent and checks that the binding comes back non-null. It should also check that a layout missing one child produces the exception naming that child.